On the profile screen, when the server answers a nickname edit or an avatar upload with a success flag of false, nothing happens. The user gets no feedback and may think the change went through. A failed response should show a short message saying the nickname edit or avatar upload failed.

In MyInfoPresenter, both the nickname-edit subscriber and the avatar-upload subscriber check responeBean.getSuccess() in onNext. They call editNickSuccess or editHeadSuccess only when the flag is true. A false flag is simply dropped. Transport errors still go to the ErrorHandleSubscriber's handler, so only the "server said no" case stays silent. The existing comment in the first subscriber notes that getSuccess() is an unboxed Boolean. I'm not touching that, so a null flag behaves as it does now.

I'll add an else branch to each check that calls mRootView.showMessage with a specific Chinese message: "昵称修改失败" for the nickname and "头像上传失败" for the avatar. I'm not adding new view callbacks, because showMessage already exists on the view and matches the other presenters being fixed the same way. A test should feed a ResponeBean whose success flag is false to each subscriber. It should check that showMessage gets the right text and that the success callback is not called.